The local short-video screen no longer lines up with the shared helpers it depends on. It reaches the coin-video episode picker, the listen-audio player and the play-stats tracker through older holder-style paths. The callback it hands the picker is not the type the picker's dispatch code expects. The screen should use the same entry points as the VIP short-video screen. Opening it should silence background listen audio, choosing an episode in the picker should move its pager to that episode, and play stats should still be tracked.

Right now `LocalShortVideoActivity` makes three outside calls through what look like holder objects. `initView` silences audio with `ListenPlayerHolder.player.stopPlayAudio()` and later gets its tracker from `PlayStatsTracker.get(this)` in the `cache` package. The episode picker opens through `PopupHolder.popupManager.showCoinVideo(...)`, with `new DispatchCallback(this, 2)` as the listener. `PopupManager.showCoinVideo` is already declared static, and the VIP screen is moving to the same shared entry points. I want both screens to talk to these helpers the same way.

The most concrete problem is the callback type. The activity already builds a `DispatchCallback`, but `showCoinVideo` is declared to take a `DownloadCallback`. `VideoCountDialog` stores its listener as a `DialogHolder`, and the click handler in `ActionClickListener` casts that listener to `DownloadCallback` before switching on `kind`. Those types don't agree. The fix is to make `DispatchCallback` the single type, holding `kind` and `activity`, with kind 2 meaning `LocalShortVideoActivity`. `showCoinVideo`, the dialog's constructor and field, and the click handler all need to take that type directly so no cast is left. Once that's in place, the activity can call `PopupManager.showCoinVideo` statically and keep passing `new DispatchCallback(this, 2)` unchanged.

For the other two calls I'm following what the VIP screen does rather than keeping the holders. Audio goes through `ListenPlayer.pausePlayback()` and the tracker comes from `PlayStatsTracker.getInstance(this)` in the `player2` package. I could leave the holder fields and only fix the callback type, but then the two video screens would reach the same services two different ways. Whoever removes the holders would have to find these call sites again. One thing still needs a look: the old call was named "stop" and the new one "pause". I need to confirm that `pausePlayback` actually silences the listen player when the video screen opens, and doesn't leave something that can resume over the video.

For edge cases, the coin-video path unboxes `episodeIndexMap.get(currentItem)`, so the current pager position must still have an entry. I'm not changing that. In the click handler, a null listener still just dismisses the dialog without moving playback, and that should stay true once the cast is gone. The index is still found with `items.indexOf`, so duplicate equal entries resolve to the first match. Beyond this activity, every other caller of `showCoinVideo` and every place that builds a `VideoCountDialog` has to pass a `DispatchCallback` now. Any leftover reference to `DownloadCallback`, `DialogHolder`, `EpisodeHolder`, the old holders or the `cache` tracker will fail to compile, and I'll use that to find them.

A test should open this screen while listen audio is playing and check that the audio stops. It should open the coin-video picker and pick an episode other than the current one, then check that the kind-2 branch moves `viewPager2` to that episode. It should also check that picking with no listener attached only dismisses the dialog. Last, a play-stats event recorded during playback should reach the tracker returned by `getInstance`.